The pay tests and the startup/routing tests each build their own copy of the same pay entity for the seeded 6.00 product. Both suites also repeat the same package-manager shadow call to set the Mr_PLATFORM meta-data to "_tencent". The copies have already drifted apart, for example in the order number and the channel. A fixture change now has to be made twice, and it is easy to miss one. The tests should share one way to build a standard pay entity and one way to switch platforms, so both suites use the same fixture.

Right now PayTest has a private static `entity(roleid, money)` helper. It fills in productid "com.callaren.gold60", rolename "hero", serverid "s1", gamecno "game-1" and the given roleid and money. StartupAndRoutingTest has its own `payEntity(uid)`, which builds much the same object but with gamecno "game-order-1", money 6 and channel "wx". Both classes also reach into `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...)` to put "_tencent" under Mr_PLATFORM. The leading underscore is there because MetadataHelper drops the first character, and nothing at the call sites explains that.

Both test classes already extend MrSdkTestBase, so that is the natural home for the shared pieces. I'll add a protected static `payEntity(roleid, money)` there, taken from PayTest's version. I'll also add a protected `usePlatform(platform)` that adds the underscore itself and explains why in a comment. Putting the quirk in one place beats having each caller remember it. A separate fixture class would also work, but it would add a new file when the base class is already the shared place.

In PayTest, the private helper goes away and its calls become `payEntity(...)`. That includes the null roleid and zero money cases in the invalid-entity test, which still have to build an entity with that field missing or empty. The tencent test calls `usePlatform("tencent")`. In StartupAndRoutingTest, `tencentPlatform()` calls `usePlatform` and keeps its check that MetadataHelper returns "tencent". That check stays because it confirms the underscore is still dropped, and it no longer needs `throws Exception`. Its `payEntity(uid)` builds on the shared helper with "role-1" and 6, then sets the uid. Those tests therefore lose the "game-order-1" gamecno and the "wx" channel. I need to check that none of their assertions depend on either value. Java overloading by arity lets the private one-argument `payEntity` sit next to the inherited two-argument one.

Separately, InitPresenter stores a `mContext` field that it never reads, so I'll remove it. The constructor signature stays as it is. Nothing new needs testing. The existing pay and routing tests should pass unchanged, which shows the shared fixture behaves the same. The routing check on `getMrPlatform` keeps guarding the underscore convention.